On the game board screen, the board is fitted and centred on the whole screen. The players' panel across the top covers the upper part of the board, so the board and its tokens are partly hidden. The board should be fitted into the space below that panel and centred there, so the whole board stays visible whatever the screen's shape.

Today getScale takes the smaller of width and height, removes 8 pixels, and divides by the 208 board units. project then centres the board at the middle of the full screen height. Neither accounts for the players' panel drawn at the top, so the board's upper rows run under it. I'll add a constant TOP of 30 pixels for the panel. The scale will use the smaller of width and height minus TOP. The vertical centre becomes TOP plus half of the remaining height.

Moving every point by a fixed offset alone would not be enough. On a screen where height is the limit, the board would then spill off the bottom, so the scale itself has to shrink too. Horizontal centring stays as it is. The lift by height is still subtracted after centring, so raised markers keep their offset. Any other code that draws the board's own geometry and assumes the full-screen centre probably needs a look so it matches project. A test should check that a square at the board's top edge projects to a y of at least TOP, and that the bottom edge stays within the screen height.